The PDF preview screen shows the wrong document when a second PDF has the same file name as one already cached but comes from a different address. It shows the old cached file instead of the newly requested one. Users must always see the document they actually opened.

The preview activity takes a `pdfUrl` extra and saves the download under `PDFViewCache` in the external files dir, using the file's name (for example `invoice.pdf`). The existing test already checks that the cached bytes match the served bytes and that the view is on page 0. The problem is probably that the cache lookup goes by file name alone. A second URL that ends in `invoice.pdf` then finds the existing file and opens it without downloading. I need to check how the activity decides whether a cached copy is usable. The likely fix is to key the cache on the full URL, or to always download again and overwrite the cached file, rather than trusting a name match.

The test should pin this down end to end. I serve a two-page PDF at another path with the same name, using `PDFSearchActivityTest.pdfBytes(2)`. Then I open a new activity with that URL and wait, through `StubServerRule.await`, until `mPdfView.getPageCount()` is 2. The first file could have a different page count, so this proves the new download is the one displayed.